When a quotes-style value is the keyword `none`, ContentValue does not treat it like `normal`. It should collapse to a single pair of empty open/close quote strings. Then `none` behaves predictably instead of being read as a list of quote strings.

The private ContentValue constructor takes a source value and an arguments value. When arguments is identical to the NORMAL keyword from ColorConstants.CssKeywords, it builds a CssValueList of two empty CssString values. Otherwise it probably treats arguments as open/close quote pairs. The NONE keyword falls into that other path, where it isn't a list of strings, so it likely misbehaves. The fix is to extend the same identity check to NONE. Both keywords mean "no visible quotes", so one empty pair is the right result for each. Reference equality fits because the existing code already relies on these keyword constants being singletons. I also update the doc comment to say NONE is handled alongside NORMAL.

A test should build a ContentValue from NONE and assert it yields exactly one pair of empty strings, the same as NORMAL. It should also check that explicit quote pairs are still handled as before.